The analysis screens and the widget and dialog code pull the analysis item type and the analytics tracker from several different places. Every screen and list factory should share one analysis item marker and the common analytics tracker, so the code builds against a single definition of each.

Right now this energy details mapper imports AnalysisItem from the analysis package, and AnalyticsTracker from com.zenbetor.vicare.util.analytics. Other screens bring in their own AnalysisItem from items or listitems. The NodeFactory still returns a ListItem5, while the screens build groupie Items. So the analysis screens have no common item type, and the tracker sits in an app-only util package while the viconnect logic layer needs it too. My fix is one marker interface for the view models that list screens hand to their adapters, plus the tracker taken from com.zenbetor.viconnect.logic.analytics. I'm not adding adapters between the old types, since that would keep the split in place.

In this file, only the two imports change. AnalysisSummaryItem and the other item imports stay as they are. Every other importer of the old AnalysisItem and AnalyticsTracker has to move the same way, and NodeFactory has to return a groupie Item. I still need to check that the tracker's API in the logic package matches the old one. A compile of all the analysis screens, and a mapper test showing the same rows as before, should pin this down.